Wandering cultivator NPCs behave badly around sect-mates and in emergencies. Damage from a sect ally makes an NPC remember that ally as a personal threat and sometimes take it as a target. The emergency retreat only starts at exactly zero qi, ignores health and healing pills, and runs below other goals. Self-destruct can fire without the NPC being badly hurt. Sect members keep a morality that clashes with their sect. Stale targets and attackers linger. NPCs should protect allies, retreat and self-destruct only when that makes sense, fit their sect's alignment, and carry refining-material trade stock.

Today canUseCombatTarget rejects a sect-mate NPC or a same-sect player ally, but only that check knows the rule. rememberCombatThreat adds any living attacker to personalHostility, and the target setter only screens mortals who lack line of sight. So stray damage from an ally turns into remembered hostility, and an ally can be adopted as a target directly. I will pull the sect check into one helper, isSameSectAlly. canUseCombatTarget, rememberCombatThreat and m_6710_ will all use it. Opted-in friendly-fire pairs still stay fair game through hasSameSectCombatPair. Keeping a single predicate is better than copying the inline expression, because the three call sites cannot drift apart.

Stale state also needs a regular sweep. tickCombatTargetValidityForGameTest currently clears only the target. It should also stop aggression and the path when it drops the target, and clear the last-hurt-by entity on its own check when that entity is no longer usable. To sweep every tick, I will call it at the start of the server branch of aiStep, before the super call, so the goals never see a dead or allied target.

The emergency retreat has three problems. shouldEmergencyRetreatFrom tests getCurrentQi() <= 0, so health never counts. An NPC that is out of qi and holding pills still flees. The goal also sits at priority 3, under rift travel and the city goals. I will base the check on isCombatResourceDepletedForEmergency. An NPC carrying a plain PillItem (exact class, so subclasses don't count as qi recovery) or a RejuvenationPillItem does not flee. The goal moves into the priority-1 group that the game tests expect, and the comment gets updated. The depletion qi test becomes strict, currentQi*10 < maxQi, so a pool at exactly a tenth does not count as depleted. That edge needs a test. Self-destruct currently requires emergencyRetreating. I will require health at or below a quarter of max instead, since critical injury is the real reason to use it. The retreat-tick and spell-known checks stay.

For sect alignment, assignSectMembership will first set the fields through a private setter, then read the sect's saved alignment. It defaults to righteous when no record exists. If the NPC's morality falls outside that alignment, it is rerolled with MoralityHelper.randomSectNpcMorality. The game-test assigner must not reroll, because tests pin morality on purpose, so it calls the private setter directly. Only a morality that is out of range changes. An NPC that already fits keeps its value.

Two smaller fixes. setRealmForGameTest refills qi to the realm maximum, which overwrites a pool a test pinned with setCombatQiForGameTest. I will skip the refill when combatQiPinned is set. The favorability bounds should come from NpcFavorabilityHelper so the entity and helper cannot disagree. When natural stock is seeded, the NPC also gets one refining-material stack from CultivationRandomPools.rollNpcRefiningMaterial. It is seeded from its UUID and guarded by the existing seeded flag, so it is rolled only once. Empty rolls are skipped. This stock feeds the new trade pricing.

Tests should cover these points. A sect-mate's hit is neither remembered nor targeted, but a combat-pair player still is. The retreat fires at low health or just under a tenth of qi with no pills, and does not fire with a qi recovery or rejuvenation pill. Self-destruct waits for quarter health. An allied or dead target and attacker are cleared within one AI step. A member's morality lands in its sect's alignment. A pinned qi pool survives setRealmForGameTest.